The glucose note update mutation takes its note field selection from a class named BooleanTypeWrapper, which has nothing to do with notes. That misplacement makes the selections hard to find and reuse. The note selections should come from a note-focused fragment, and the `of` helper should come from its general utility home.

Right now GlucoseNoteSelections builds the inline fragment on "GlucoseNote" (with the possible type list `of("GlucoseNote")`) and fills it by calling addFields with BooleanTypeWrapper.glucoseNoteSelections. The field list itself is probably fine. The issue is where it lives: a boolean type wrapper is an odd owner for glucose note fields. I'm moving the note fields to a dedicated holder in app.fragments, exposed as NoteFields.fields, and passing them through the builder's selections method. I'm not adding them incrementally because this fragment has no other field sources, so setting the list outright is clearer. The static `of` import is also moving from app.collections.SingletonLists to util.SingletonLists to follow where that helper is relocated. ListFactory is still imported from app.collections, so I need to check whether it is still used or should also move.

Other places that reference BooleanTypeWrapper.glucoseNoteSelections or the old SingletonLists path need updating too, and I still need to look at whether anything else depends on them. A test should pin down that the built GlucoseNote fragment selects exactly the same fields, with the same type condition and possible types, as it did before.